Each logging DAO names the same operations differently, for example getAllForMacInRange, getLogs or getZeroCrossingLogs, and populateResult, fillResult or addLogsToResult. Code that works across sensor types cannot treat them alike. Every DAO, the wrist-status one included, should expose the shared range-query and result-filling operations under one set of names.

WristStatusDaoImpl overrides getAllForMacInRange and populateResult. Both just forward to WristStatusDao.DefaultImpls with this as the receiver, and the comment notes that countRecords follows the same pattern. The sibling DAOs are being aligned so that the range read is called getRecords, the result hook is onLoggingResult and the count is countRecords. Wrist status already uses countRecords, so only the other two need new names here. A bridging method that keeps the old name alongside the new one is an option, but it would keep the inconsistency alive. A straight rename matches what the sibling implementations get.

The override names have to match the renamed abstract methods on the WristStatusDao interface, and each DefaultImpls call has to name the new default method. If either is missed, it will probably fail to compile rather than misbehave. Any callers of the old names elsewhere still need a look. A test should check that getRecords and onLoggingResult return the same rows and fill the same result as before for a MAC address and time range.